The interface for third-level category entries is named RouteStep2. The name says nothing about what these entries are, since they have nothing to do with route steps. Anyone reading the classify popup, its sub-list adapter, the category model or the XML loader has to guess the meaning. The type should be renamed to describe a category entry, and every place that uses it should be updated, with no change in behaviour.

SubClassifyAdapter keeps its rows in an ArrayList<RouteStep2>. The same type runs through the rest of the category code. SubCategory.getSteps and addStep use it, and SecondaryCategory stores it. TertiaryCategory implements it, CategoryRepository builds instances of it while parsing classify3 tags, and ClassifyPopup reads it back for click handling and highlight restoration. The interface itself only extends PoiItem and adds setHighlighted and isHighlighted, so "RouteStep2" is probably just a leftover name. I'm renaming it to CategoryItem, because it is the leaf of the primary, secondary, tertiary hierarchy. I'm not adding a wrapper or alias. Keeping the old name alongside the new one would mean two names for the same thing.

In the adapter, this is only a type substitution: the field, the constructor's initial list, setItems, addItem, getItemAt and the local in getView. The null-handling contract stays the same. setItems(null) still clears the list, getItemAt still returns null when items is null, and addItem still recreates the list. The cast in ClassifyPopup's setItems((ArrayList<...>) null) must change too, or the call won't compile. I also need to update the SubCategory javadoc and PrimaryCategory's step counting. The compiler should catch any usage I miss. A simple test is that clearing with null, adding an item and reading it back behave as before.